The call activities are hard to read and maintain because they rely on bare numbers and unclear names. The engine-event switch branches on plain integers, the per-user audio and video status maps store 0, 1 and 2 with no meaning attached, and dialog styles, remote audio states and encoder bitrates are passed as literals. The counter used in the manager-election round and one of the two screen-share flags have names that say nothing about their purpose. Make these readable and consistent across the call screens without changing any runtime behaviour, and keep the existing activity tests passing.

The meeting activity mixes meaningful values with raw integers. The engine-event callback switches on `case 3`, `6`, `7`, `8`, `9`, `10`, `13` and `18`, and on 13 it also tests `subType == 3`. The Chinese comments are the only hint at what each branch is for, and the comment on the case-13 branch talks about network type changes. In `hideLocalAudio` and `doHideTargetView`, and when a remote user joins, the `audioStatus` and `status` maps get 2, 1 or 0. `onRemoteAudioStateChanged` and the video-state path compare those stored values against 0. `onRemoteAudioStateChanged` checks `state == 1`. The screen-share start passes a bitrate of 0, and the stop-sharing dialog uses `style(1)`. Even the role field starts from a literal 1, though `VideoCallRoomRole_owner = 1` is declared on the next line, and the same literal is the `getIntExtra` default and the value compared against the parsed "role" attribute.

The fix is to use names that already mean something. Event codes should come from the engine event handler, which is where they are dispatched from. The status values should come from `UserStatusData`, which already owns the per-user state. The remote audio state and the bitrate should come from the Agora SDK's `Constants` and `VideoEncoderConfiguration`, and the dialog style from `NormalDialog`. I prefer these over private constants declared in the activity, because the other call activities have the same literals, and sharing one source keeps them consistent. The role literals switch to the owner constant that already exists.

Two names also need work. `finalI` reads like a leftover loop index. It actually counts how many `getUserAttributes` callbacks, successful or failed, have answered in the current manager-election round, and it goes out as `arg2` of the `what = 7` message. I'll call it `managerRoundAnswered`. `isMShareScreen` sits next to `mShareScreen`, both are set true when the share service starts and false when it stops, and the name doesn't separate them. `isMShareScreen` is the one published as the `isShareScreen` attribute and message field and checked before a small-view click, so `mIsSharingScreen` describes it better. I'm keeping both flags rather than merging them, since that would be a behaviour question and not a rename.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm each one: `REMOTE_AUDIO_STATE_STARTING` must equal 1, `STANDARD_BITRATE` must equal 0, `NormalDialog.STYLE_TWO` must equal 1, and every handler event code plus `NO_CONNECTION_ERROR` must match 3, 6, 7, 8, 9, 10, 13, 18 and 3. The status constants must keep 0 as the default, 1 for video muted and 2 for audio muted, because old and new writes have to agree inside the same maps. The handler message code 7 stays a literal for now, since it is local to each activity's handler.

The rename has to land everywhere at once. `DealerCallActivity` and `CallActivity` carry the same `finalI` counter and need the same change, along with their own literals: the speakerphone audio-route check, the dialog style and the question-status codes. `DealerCallActivityTest` and `CallActivityTest` read the counter directly, so their waits must move to the new field name or they will stop compiling.

For tests, the existing scenarios already pin the important behaviour. In each, a peer drops out, the owner leaves, the counter should reach 2 and `firstManager` should resolve to the expected id. They should pass unchanged apart from the field name. A small check that the shared constants equal the old literals would also catch a mismatched value at build time, rather than as a silently wrong branch during a call.